The trips screen tests do not check what a traveller sees when a flight is about to depart. NEARGO's AS1256 leaves Los Angeles within the hour, and its card should show the boarding gate and the terminal, with the terminal labelled. Without a test for this, the gate and terminal details could disappear or show the wrong values and nothing would catch it.

The existing tests in TripsJobsTest open guest trip cards through guestCards and check which screens open, but none of them checks the boarding info on a flight card. I want a test that opens the card for the guest "Dash" with trip "NEARGO" and reads three views: the boarding gate text view, the terminal label and the terminal value. The card probably fills these in asynchronously, so I poll with onActivity inside waitUntil and stop once the gate reads "65A". Each view counts only if isShown is true, otherwise it reads as null, so a view that is hidden fails the test instead of passing on stale text.

After the wait, I compare the whole list in one assertion against "65A", the app's R.string.terminal resource and "6". Using the string resource keeps the check working under other locales. It also catches a missing label or a terminal number that is not visible. The test needs android.widget.TextView for the lookups and must close the scenario when it ends, the same way the other tests do.